The pickup test for ending a delivery fakes its entry point: it builds the end-info screen by hand with a made-up detail line instead of reaching it the way a user does. It should walk the real path instead. That path runs from the delivery list's 待入库 tab through stocking the full bottles to the prompt for empties. The delivery-list helper that the inbound tests use needs to be available to other test classes. Finding a list row by its shown text should also be less fragile.

Right now the helper that opens a delivery from the FuncShopPutOrderListActivity list's 待入库 tab is private to InboundTest. It picks the row with `rows(...).indexOf(number) + 1`. That only works if some row's text equals the number exactly. If nothing matches, indexOf gives -1 and the helper quietly taps row 0, which is the header, instead of failing. PickupTest also wants this entry point, so that its delivery test can go from FunShopPutInfoActivity into the bottle scan and reach the empties scan. So I am moving `delivery` into the shared base class. The other option, copying it into PickupTest, would leave two copies that could drift apart.

I am also adding an `openRow` overload that takes the shown text. It looks through the rows below the header for one whose texts contain the string and taps it at index i + 1, which allows for the header. If no row matches, it throws an AssertionError naming the missing text. `giveBack` in InboundTest moves to the new overload as well. The base class then needs an import for the list activity. The rewritten pickup test pins the real flow: the info list fills, the full bottles are stocked, the "入库成功" toast shows, the empties prompt appears, and the submit screen reports the count.